The WebSocket broadcast intents with action "com.app.websocketReceive" are implicit, so any app on the device can receive them. Newer Android versions may also not deliver them to the app's own receivers. They should reach only this app's components.

Today the builders in WebSocketIntents create an Intent, put a "websocketReceive" bundle into it, set the action "com.app.websocketReceive" and return it. One of them marks the receiveType as "kicksign". Nothing narrows where the broadcast goes. So the message payload is visible to any receiver on the device that registers for that action. Newer Android releases are also stricter about implicit broadcasts, especially to manifest receivers, which probably explains missed deliveries. Pinning each intent to our own package is the smallest fix and keeps the action-based filters working. Switching to LocalBroadcastManager would mean touching every sender and receiver, and it is deprecated.

I get the package name from ModelApplication.instance, which assumes the application instance is set before any of these builders run. I should check that, since a null there would crash. The three builders in this file need the same call. Other places that broadcast this action, and the receivers themselves, still need a look. A test should assert that every built intent's package equals the app's package name and that the action and bundle are unchanged.